The Robolectric tests in the app's test suite still cast every `findViewById` result by hand, as in `(ListView) parts.findViewById(R.id.body_list)`, `(GridView) row.findViewById(...)` and `(DatePicker) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the tests, trigger redundant-cast warnings, and hide the interesting lines. Please remove the redundant view casts across the test classes, including the triage questions tests and their siblings (bills/payment, treat messages, records, report list). Test behaviour should not change, and casts that are still needed, such as a `TextView` cast used inline in an expression, should stay.

Each of these tests looks up a widget with `findViewById` on an Activity, a View or a Dialog and casts the result to the concrete widget type before assigning it to a local or field. Examples are `final ListView partList = (ListView) parts.findViewById(R.id.body_list)` and `GridView diseases = (GridView) row.findViewById(R.id.gv_disease_list)`. The Android API the project builds against probably declares `findViewById` as `<T extends View> T findViewById(int)`, so the compiler already infers the type from the assignment target. The explicit cast adds nothing and earns a redundant-cast warning.

The fix is to drop the cast wherever the call's result goes straight into a typed variable or field. That covers `ListView`, `GridView`, `EditText`, `DatePicker` and the project's `XListView`. Inference works through the assignment target, so `final` locals captured by the `waitUntil` lambdas are fine, and so is the `list` field in the report list test's setup method. Calls on a `View` returned by an adapter, like `row.findViewById(R.id.lv_faculty_name)`, and on `ShadowDialog.getLatestDialog()` need the generic signature on `View` and `Dialog` too. I think those are also generic at this API level, but I'll confirm by compiling.

I am not touching the casts that appear inside an expression with no target type. Examples are `((TextView) clickRow(partList, 9).findViewById(R.id.item_name)).getText()` and `((CheckBox) clickRow(options, 1).findViewById(...)).isChecked()`. Without the cast, inference falls back to `View`, and `getText` or `isChecked` would not resolve. The same goes for `((TextView) diseases.getAdapter().getView(...))` and `((TextView) clickRow(depts, 1))`. Those calls don't return generics at all, so their casts are real.

I could suppress the warning or switch to a helper that hides the cast. But plain inference is what the API now offers, it needs no new code, and it keeps each line readable as it stands. The work spans the triage questions test, the bills/payment test, the treat messages test, the record test and the report list test, plus any other test classes with the same pattern.

Nothing here changes runtime behaviour. If an ID resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The existing tests are the check. They must compile without the casts and pass unchanged, with the same adapter counts, texts and started intents asserted as before. No new test is needed.